After the other-apps tests run, the service URL system property is cleared rather than put back, so any test that runs later in the same JVM loses whatever value the build or an earlier setup gave it. The weather adapter test also points its icon URLs at an outside CDN host. Tests should leave the environment as they found it and make no calls off the machine.

Today the OtherAppsTest teardown stops the AppsService and then calls System.clearProperty on "bdland.service.url". The setup probably points that property at the local test service. Clearing it in teardown wipes any value that was present before the test class ran, such as a closed or placeholder URL set by the build to keep tests offline. Later test classes would then fall back to whatever default the app uses, which could be a real endpoint. I want to capture the property's value when the instance is created and restore it after each test. One edge case still needs a look: if the property was never set, the captured value is null, and System.setProperty rejects a null value. So probably either the build always sets it or I should handle the null case.

The weather adapter test builds WeatherModel rows with protocol-relative icon URLs on an outside CDN host. If the adapter hands these to an image loader, binding the rows could reach the network. Pointing the icons at localhost keeps the test self-contained. The test should still check that rows bind with Bengali-formatted times and nothing else.